When the upload server replies very quickly, a photo upload can hang forever. The service's worker thread starts the request and then waits for the reply. If the reply arrives and the service signals the worker before the worker has begun waiting, that signal is lost. The worker then sleeps indefinitely and the service never stops itself. The user still sees the success toast and the photo lands in the album, but the background service stays stuck. An upload must always finish and let the service stop itself, however quickly the reply arrives.

Right now `UploadService` dispatches the request through `RequestDispatcher.startRequestFromContext`. It then enters `synchronized (this)` and calls a bare `wait()`. The reply callback eventually calls `wakeUp()`, which does `notify()` under the same lock. Nothing records that a notify has already happened. If the callback runs on the main thread before the worker reaches `wait()`, the notify goes to nobody. The later `wait()` then blocks forever, and `onHandleIntent` never returns, so the service never stops. This is the classic lost-wakeup problem, and a bare `wait()` can also return spuriously.

The fix that fits the existing monitor is a condition flag. I add a `responded` boolean and set it in `wakeUp()` before `notify()`. The worker loops `while (!responded) wait();` and clears the flag after leaving the loop, so the next intent starts fresh. Switching to a latch or future would also work, but it would mean reshaping the callback plumbing. The flag keeps the current `synchronized (this)` structure and covers both the early-reply case and spurious wakeups. The `InterruptedException` handling stays as it is.

The test has to force the bad ordering deterministically. Holding the service's monitor from the test thread does that. I start the IntentService through `onStartCommand` while holding `synchronized (uploader)`. I then idle until the album has the photo and `ShadowToast` shows `put_success`, all before the worker can wait. After releasing the lock, the test must see `isStoppedBySelf()`. Whether the stop check passes or fails, I `notifyAll()` on the uploader and destroy the controller, so a stuck worker thread cannot leak into later tests.